The @Override comments in MainActivityCallbacks name the overridden interfaces with short, unclear tags like "O.n_2" and "d.b_2", and these tell a reader nothing. Each comment should name the real interface that declares the method, so readers can see which contract each callback fulfils without hunting for it.

MainActivityCallbacks implements OnApplyWindowInsetsListener and at least one more interface. Its onApplyWindowInsets and onActivityResult methods carry @Override comments that point at opaque tags instead of the declaring types. The class declaration already names OnApplyWindowInsetsListener, and WindowInsetsCompat is used in the signature, so the first override clearly belongs to androidx.core.view.OnApplyWindowInsetsListener. onActivityResult(Object) taking a result it casts to Map fits androidx.activity.result.ActivityResultCallback. I'll confirm both against the imports and the full implements clause before writing them in.

I'm using fully qualified names rather than short ones. The same cleanup in other files, such as ViewOffsetBehavior and PermissionCallback, already uses that form, and it keeps the comments consistent across the codebase. Only the comments change, so behaviour stays the same and nothing needs a new test. The one check worth doing is that the project still compiles, because the annotations themselves are untouched. I'm also leaving the F2.h.e calls alone, since renaming them is a separate task.